The keyboard-hiding helpers in several screens crash with a null pointer exception when no view has focus. That happens when a helper is called, or Enter is pressed, with nothing focused. Hiding the keyboard should quietly do nothing in that case, so these screens stop crashing.

In CheckBrandSecondActivity, diskey() calls getCurrentFocus().getWindowToken() unconditionally. The Enter-key handler does the same inside an imm.isActive() check. getCurrentFocus() returns null when no view in the window holds focus, so both paths can throw. The isActive() check does not help, because it says nothing about whether this activity has a focused view. The same pattern sits in CheckBrandFirstActivity's Enter handler, in DealDetailQueryActivity.disKeyd(), BinderActivity.disKeyd() and VGOLoginActivity.diskey(), so I'm fixing all of them together.

The smallest correct fix is to check for a null focus before asking for the window token and to skip the hide call when it is null. With no focused view there is probably no keyboard open for this window anyway. In the Enter handler, only the hide is skipped; the ACTION_UP handling that follows keeps running. A test should call diskey() with no focused view and press Enter with nothing focused, and confirm there is no crash and the search still runs.